Remote calls through the SphericalCornerBuilder stub no longer reach the right server method. The method hashes it sends with each call, used for commit, commitFeature, getCommittedObjects, getFeature, getObject, helpPoint, setHelpPoint, radius, tag, wall1/2/3 and the internal parent-feature calls, no longer match what the server expects, so those calls are rejected remotely. The stub needs to send hashes that line up with the current server signatures. The shared Builder and FeatureBuilder methods must also agree with the other builder stubs that are being brought in line at the same time.

Every forwarding method in this stub has the same shape. It calls this.ref.invoke with the Method object resolved for it, an argument array (null when there are no parameters), and a literal long that identifies the method to the server. The result is then cast to the declared return type: NXObject, Feature, NXObject[], Point, Expression, Tag or FaceSetData. Any RuntimeException, RemoteException or NXException is rethrown as is. Nothing in the method bodies is wrong except that long. The server uses it to pick the target method, and if it does not match the hash the server computes for that exact signature, the call fails remotely before any of the casting or exception handling matters.

The hashes for commit, commitFeature, getCommittedObjects, getFeature and getObject are the same literal values in this stub as in OffsetMoveCurveBuilder, WheelFixingBuilder and StudioSurfaceBuilder. Those stubs are getting the same new values for those methods, so the stale numbers are probably not a one-off mistake here. More likely the server-side signatures changed, so every stub that carries these inherited methods now holds outdated hashes. The builder-specific methods (helpPoint, setHelpPoint, radius, wall1, wall2, wall3, tag, and the show/set/unset parent-feature calls) are stale for the same reason and need their own new values.

I could compute the hash at runtime from the resolved Method objects instead of keeping literals. That would stop this from happening again. But every stub in the project uses fixed literals in the invoke call, and changing the mechanism for one class would make it behave differently from its siblings. It would also move the cost into class initialization. So I keep the existing pattern and only replace the numbers. For the shared methods, I use exactly the values the other stubs now use, since one server-side method can only have one hash.

The overloads need care. setParentFeatureInternal has a Feature version and a boolean version, each with its own Method field. They must keep distinct hashes, and I must not swap them. I update the Feature overload's hash to its new value. I still need to check whether the boolean overload, and methods such as setRadius or the other setters between the shown sections, also carry stale hashes. Otherwise one half of the builder would work and the other would not. hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit and unsetParentFeatureInternal all send a single Feature argument. Their hashes also recur across builder stubs, as the WheelFixingBuilder version of the hide call shows, so they should match the other stubs too.

The method bodies stay as they are. Argument arrays, casts and catch blocks need no change, and the comments about null features and whole-array casts stay accurate. The remaining stubs that share these inherited methods and are not being edited here still need a look, because any of them left on the old values would fail the same way.

A test should resolve each Method the stub uses, compute the hash the server would compute for it, and compare that with the literal the stub sends. Calling each method against a live server would also work. It should check that the two setParentFeatureInternal overloads get different hashes. It should also check that commit, commitFeature, getCommittedObjects, getFeature and getObject send identical hashes in every builder stub.